The logging utility `de.solrovik.pdea.util.AppLogger` is imported under the alias `AppLog` in the lap speech announcer and many other classes. Readers see a name that matches no real type, and searches for `AppLogger` usages miss these call sites. Every file should refer to the logger by its real name, and behaviour and output should stay the same.

In the lap speech announcer, the logger is imported as `AppLogger as AppLog`. The lap-time path and the reference-diff path both call `AppLog.logDebug` and `AppLog.formatTime`. The alias adds nothing. It hides the real class name, so a "find usages" or grep for `AppLogger` skips these calls, and a newcomer may go looking for an `AppLog` type that does not exist. The same alias appears in the importers, `DemoRecordManagerImpl`, `CacheManager` and probably more files. So this is a cross-cutting cleanup, not a one-off.

I'll drop the `as AppLog` clause and qualify every call as `AppLogger.*`. I won't add a short wrapper object or rename the class itself. Either of those would spread the change further for no gain. The log message strings and arguments stay exactly as they are. Any file where I miss a reference will fail to compile, because `AppLog` no longer resolves, so the build itself confirms I've caught them all. No new tests are needed. A successful compile is enough.